In the workout player, the exercise video sheet and the exercise info sheet stop behaving properly if the screen turns while one of them is open. The sheet may still be on screen, but its close control no longer closes it, and the video sheet may no longer drive the video view the user actually sees. Both sheets should survive a turn: the video should keep playing in the visible view, and tapping close should dismiss the sheet as it does before the turn. Without this, users who rotate mid-workout end up stuck behind a sheet they cannot close.

Both dialogs probably handle onConfigurationChanged by inflating their layout again so the orientation-specific version is used. What likely goes wrong is that the bound views the dialog keeps, and the click and prepared listeners set up when the dialog was created, still point at the old, detached hierarchy. Taps on the new close button then reach nothing, and the video dialog keeps controlling a VideoView that is no longer shown. I still need to read both dialog classes to confirm exactly where the state goes stale. The binding fields have unclear names such as first, second and fifth, so I have to check which view each one holds.

I could stop re-inflating on a turn, but then the landscape layout would never be applied. I could also dismiss the sheet and show it again, but that loses playback position and flickers. My plan is to keep the re-inflation and then refresh the binding from the new content view. After that I re-attach the close listeners, point the video setup, including the looping prepared listener, at the new VideoView, and restart the video there. The info dialog needs the same rewiring for its close view.

The test goes through the real player. It starts from the preview, skips the rest, and opens each sheet with btn_exercise_video and btn_exercise_info. It then calls onConfigurationChanged with a landscape configuration. For the video sheet, the test asserts that the binding's video view is the same object as the VideoView found in the dialog's current window. It then clicks the bound close view and checks that the fragment tagged "video" is gone. For the info sheet, it clicks the bound close view after the turn and asserts that no fragment tagged "info" remains. The existing check that the prepared player loops should keep passing after the turn.